In ResponseChecker, bytesToLong is hard to follow because its locals are named data1, data2 and data3, which says nothing about what each holds. Give them meaningful names so the conversion is readable and easy to check against its big-endian comment. Behavior must not change.

bytesToLong keeps the last 8 bytes of a longer input and left-pads a shorter one with zeros into an 8-byte buffer. It then folds the bytes into a long, masking each with 0xff and shifting left by 8 after every byte except the last. The comment already states the contract, with {0x01, 0x02} giving 258. The trouble is the names: data1 is the padding buffer, data2 is the accumulated result, and data3 is a second loop index. Next to the parameter data, they read as if they all held the same kind of thing.

I'll rename data1 to padded, data2 to value, and data3 to j, and leave the logic alone. j always equals i, so I could fold it away. That would be a structural edit, though, and I want this to be a pure rename. Every read and write has to move to the new name. A test should still pin down the 258 example, inputs longer than 8 bytes keeping only the last 8, and high bytes such as 0xff not being sign-extended.